On the product details page, tapping "add to cart" opens the spec dialog, but it can open without a confirm button. That depends on the caller's `show` value. Users then have no way to finish adding the item. The add-to-cart dialog should always show its confirm button.

Right now `AlertDialogShopping` passes the caller's `show` straight through to `AlertDialogShopping1`, always in mode 1, which is add-to-cart. In the parent, `show` only controls whether the confirm button appears. The product details page is gaining an add-to-cart path through `ConponmentUtils.alertBuyButton(false, true, ...)`. If that path ends in this dialog with `show` false, the user picks a spec and has nothing to press. I think no add-to-cart caller wants the button hidden, so the cleanest fix is for this subclass to pass `true` itself instead of trusting each caller.

The constructor signature stays the same, so existing callers don't break. Their `show` argument is simply ignored from now on. I'll leave a comment saying that `show` only governs that button in the parent. Otherwise someone later might assume `show` still does something here. I should still check whether `AlertDialogShopping1` uses `show` for anything else in mode 1. A test should open the dialog with `show` false and assert the confirm button is visible.